The color properties on widgets have names that don't match what they paint, which makes theming confusing. `fgColor` is actually the fill of a disabled, unfocused widget. `bgColor` is the outline color for borders, scrollbars and the combo arrow. `borderColor` is the fill of a disabled widget in its other states. Anyone styling a TextBox or another composite widget has to guess which setter controls which pixels. The properties should be named for what they draw (fill, border, focus, focus fill), and TextBox should pass them on and use them consistently. Rendering output must stay exactly the same.

Today TextBox builds its line items by copying five colors onto each one: bgColor, focusColor, borderColor, fgColor and textColor. When it paints the lines, it sets fgColor on each item again. In state 2, when disabled, it fills the box with borderColor. It outlines the scrollbar track and the outer frame with bgColor. Following Item's painting code, fgColor is the disabled fill in state 0, borderColor is the disabled fill in the other states, and bgColor is the outline that paintBorder draws. So the names are effectively shuffled. The fix is a consistent rename across Item and every widget: fgColor becomes fillColor, bgColor becomes borderColor, and the old borderColor becomes focusFillColor.

The tricky part is that borderColor keeps existing as a name but changes meaning. A blind textual rename would merge two distinct properties. In TextBox I have to map each use by role. The state-2 disabled fill moves to focusFillColor. The scrollbar and frame outlines move to the new borderColor. Per-line propagation sets borderColor, focusColor, focusFillColor and fillColor. Reordering those setter calls doesn't matter because each one writes an independent field. The exception is setBorderColor, the old setBgColor, which still pushes the value into child items.

I'm renaming rather than adding comments because the setters are the public styling surface. The serialized widget format should stay the same. The loader reads the same ints in the same order and only binds them to the new names, so existing resource files keep working. ComboBox, GridPanel and TabPanel need the same mapping. In ComboBox, focus color for items was bgColor and is now borderColor, which is the same value. A good test loads a widget file and renders TextBox in states 0, 1 and 2, enabled and disabled. The pixels should be identical to the current build, and a color set on the TextBox should reach every line item.